After deleting a video from the main list, the rows below it act on the wrong video. Tapping a row's thumbnail can play a different file, and opening its options can rename or delete a different file. Each row should always play, rename or delete the video it actually shows, even after earlier rows have been removed.

Each row in the loop over x1..x2 captures `final int index = i` at inflation time. The thumbnail click passes that index to `startPlayer` with `Listi`, and the options click stores it in `UIDATAV.select`. When a row is deleted, the view shrinks and the list probably does too, so every later row now sits one position earlier. The captured index still points at the old slot, which is now the next video or past the end. To fix this I ask the row for its live position at click time with `mUI.DataList.get(0).view.indexOfChild(vi)`, and I drop the captured index. I chose this over re-indexing every listener after a delete because the view's order already tracks removals. This depends on child positions lining up with `Listi` entries, which holds if nothing else is ever added to that container. I still need to check that.

The test should show three videos, delete the middle one and check that its file is gone and the list shows the other two. Next, tapping the second row's thumbnail should play the last video, not the deleted one's slot. Deleting row 1 again should remove that file and leave the first one in place. Separately, `Encryption` moves from `java.util.Base64` to `android.util.Base64`.